When two background tasks with the same name run at the same time, the manager's record of active tasks loses track of one of them. Once either finishes, the name no longer counts as active even though the other is still running. Each running task should stay counted until it itself ends.

BackgroundTaskManager keeps `s_activeTasks` as a synchronized wrapper around a `HashSet<String>`. Tasks are probably added by name when they start and removed when they end. A set keeps only one copy of a name, so two concurrent tasks with the same name share one entry. The first one to finish removes that entry, and anything that checks `contains` or the collection's contents then treats the name as idle while the other task is still running. I want to swap the backing collection for an `ArrayList<String>`. It keeps duplicates, and `Collection.remove(Object)` removes only one occurrence, so each start and end pair balances on its own. A name-to-count map would also work. It would change the field's type, though, and every caller would have to change with it. Keeping `Collection<String>` means no caller changes, and `java.util.HashSet` is no longer imported.

Removal and lookup become linear in the list size. That seems fine because the number of active tasks is small. I should still check the callers for two things. Any code that iterates the wrapper must still synchronize on it. Any code that relied on the set collapsing duplicates (for example, when building a display string) would now see repeated names. A test should start two tasks with the same name, end one, and assert the name is still active. It should then end the second and assert the name is gone.